Several Robolectric screen test classes each carry their own small helper set for reading text, checking toasts, following a started activity and passing results back through a payment chain. Some tests even borrow helpers from another test class. Every class also repeats the same application configuration annotation. The helpers overlap, use different names, and make tests harder to read and to maintain. I want all these tests to use one shared set of screen helpers with consistent names, and to drop the repeated per-class configuration. The behaviour the tests check must not change.

Right now NewCardTest mixes two helper sources. It already takes open from the shared Screen class, but text, toastIs, child and answer come from a kotact-local Screens class. Other classes are worse off: MyLeaseTest imports open, next, tap, row, run, text, answer and giveResult from LeaseOrderTest, and has to call LeaseOrderTest.clicksOpen and closeAll. LeaseOrderTest holds its own list of ActivityControllers and uses butterknife's DebouncingOnClickListener internals. So the same job, "follow the activity this screen just started", shows up as child(cz, X.class), open(X.class, shadowOf(info).getNextStartedActivity()), run(next()), and a waitFor on peekNextStartedActivity followed by getNextStartedActivity.

The root issue is that these helpers grew inside individual test files and never moved out. I'll bring them together in com.briterel.heshanghui.Screen and point every test at it. In NewCardTest that means next(activity, Class) replaces child and the open-with-next-started-intent form. toast(message) replaces toastIs, and text comes from Screen. started() covers the spot where only the started intent's component is checked. giveBack(parent, child) replaces the last answer call. The three-level Wechat flow used to be child, child, answer, answer, answer: CommonPayActivity to DoPayActivity to WechatPayActivity, with results passed back up. That becomes payThrough(pay, DoPayActivity.class, WechatPayActivity.class), then giveBack(cz, pay). The "未支付" toast and the check that cz is not finishing stay as they are, so I can confirm the chain still delivers the unpaid result to the card screen.

I considered keeping Screens and having other packages import it. But Screen already exists and already supplies open. Having two classes with overlapping names like text would only keep the confusion going. Helpers that live on a test class, like LeaseOrderTest's, are clearly wrong: they tie one test's lifecycle to another's.

I'm also dropping @Config(application = BaseApplication.class) from each class. That only works if the application is configured once for all Robolectric tests, probably in a shared robolectric.properties or the manifest. I need to check that before removing the annotations, or login and the network stubs could run against the wrong Application. Along the same lines, whatever clicksOpen did (probably disabling butterknife debouncing) and the tracking of open controllers for closeAll need a home in Screen. The classes that call closeAll in tearDown rely on it.

Timing is one edge case. The old code in the dashboard test waited on peekNextStartedActivity before reading the intent. started(), and probably next, have to do that waiting themselves or the tests will turn flaky once the explicit waitFor is gone. The same goes for toast: toastIs may have waited for the toast to appear, and the replacement must behave the same way. payThrough has to pass results back in the right order, innermost screen first.

Other files have to move too. XsCardTest, MyLeaseTest and LeaseOrderTest switch imports, LeaseOrderTest loses its static helpers and controller list, and the kotact Screens class likely ends up unused and can be deleted once nothing refers to it. The test here is the existing suite. Every assertion should pass unchanged, especially the started-activity class names, the toast texts ("服务密码错误", "已取消续订，下个月一号生效", the password messages), and the unpaid result reaching the card screen through the payment chain.